In OTAManager, the intents that open the firmware-upgrade dialog and the low-battery warning set their launch flags with a bare hex literal, 0x10000000. A reader has to look the value up to see what it does. The flags should read clearly, with no change in behaviour.

Both showUpgradeDialog and the low-battery method build an Intent for DfuActivity or BatteryLevelLowActivity. Each combines Intent.FLAG_ACTIVITY_SINGLE_TOP with the raw number 0x10000000 before calling mContext.startActivity. That number is Android's FLAG_ACTIVITY_NEW_TASK. It is needed because mContext may not be an Activity, and starting an activity from a non-Activity context requires a new task. The literal hides that reason, and a maintainer could easily drop it as noise.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. I won't add a local constant, because the framework name already says what the flag means. This matches the wider cleanup that swaps magic numbers for named constants such as KeyEvent codes and ControllerManager types. The value is the same, so behaviour stays identical. SINGLE_TOP and the isPhoneBatteryLow extra are untouched. A test only needs to check that each launched intent still carries both SINGLE_TOP and NEW_TASK.